Typing into the records search box on the toolbar misbehaves. Input containing regex metacharacters such as a parenthesis, bracket, dot or plus sign is treated as a pattern instead of as plain text. It can match the wrong rows or fail to filter at all. Also, the icon at the right of the search field does not always update visibly when it switches. Searches should match the typed text literally, and the icon swap should show immediately.

Right now the search handler runs the typed text through remueveIlegales and passes the result straight to RowFilter.regexFilter. The sorter therefore compiles the user's input as a regular expression. Characters like a dot or plus still behave as metacharacters, so the results are wrong. An unbalanced parenthesis or bracket probably throws a PatternSyntaxException from inside the listener. I will wrap the string in Pattern.quote before handing it to regexFilter, which needs the java.util.regex.Pattern import. This keeps the existing "contains" semantics with literal matching. Escaping characters by hand, or filtering harder in remueveIlegales, would be fragile and would drop characters people actually want to search for. What remueveIlegales strips is unclear and is worth a look later, since quoting makes most of it unnecessary.

Separately, swapping lblMag and lblNo in the BorderLayout.EAST slot only calls repaint. The layout is never revalidated, so the new label can stay unsized or hidden. I will add panel.revalidate() after each add in both branches. A test should confirm that inputs like "a(b", "1.5" and "[x" filter literally without throwing, and that the correct icon appears after the swap.